The FIATC auto parser reads deductible (franquicia) amounts wrongly for values with thousands, such as "1.200,50 €", and the result changes with the server's default locale. It should read Spanish-style amounts the same everywhere. Also, the line after the workshop phone is added to the workshop data but then ignored when looking for the insured section.

Right now the franquicia parser builds a DecimalFormat with default-locale DecimalFormatSymbols and only switches the decimal separator to a comma. The grouping separator stays whatever the JVM locale gives. On a Spanish locale that happens to be a dot, but on an English one it is a comma, the same as the decimal separator. Then "1.200,50" probably stops at the dot and gives a wrong amount. I'll set the grouping separator to '.' explicitly so that "1.200,50 €" parses as 1200.50 whatever the locale, while "300,50 €" still gives 300.50. I'll update the comment to match. A test should cover both inputs, ideally run under a non-Spanish default locale.

In the workshop block, the phone branch calls br.readLine() inline and appends that line to datosTaller, but ln still holds the phone line. So whatever scans ln next for the insured section never sees the line just read. If that line is the section header, it is probably skipped. I'll assign the read line to ln first and then append it, so the scan continues from the line after the phone. One edge case is that readLine can return null at end of input, and it would still be appended as text. A test should pin down a PDF text where the insured header directly follows the phone line.